The ring HUD code refers to the smoothing and rounding helpers by the shorter names `ease` and `steps`. UtilsKt only provides them as smoothStep and roundToDecimals, so those calls do not resolve. The helpers should be reachable under the names the HUD uses, and behave exactly the same as the existing ones.

UtilsKt already has smoothStep, which computes raw squared times (3 − 2·raw) through Helpers.a. It also has roundToDecimals, which multiplies by steps as a scale factor, applies Math.rint (so halves go to even) and divides back. The ring HUD code probably calls these under the names ease and steps, and nothing in UtilsKt defines those names. I could rename every HUD call site to the existing names. Instead I'll add two thin public static final wrappers that just delegate. That keeps one implementation of each, so the behaviour can't drift. Existing callers of smoothStep and roundToDecimals are untouched.

The wrappers inherit every edge case unchanged. That includes the halves-to-even rounding in roundToDecimals and whatever roundToDecimals does when steps is 0. Whether the HUD's call sites use exactly these signatures (float, and float with int) still needs a check. A test should assert that ease(t) equals smoothStep(t) and steps(f, n) equals roundToDecimals(f, n) across sample values, including 0.125 with 100.